The hot search combine controller no longer builds against the current shared APIs. The runner base class it extends takes its arguments as an array rather than as varargs. The app info model exposes the game check as a call rather than a property. The request's client-side secondary recommendation and exchange search code no longer smart-cast after null checks. The game-loss tracking call is stricter about the list type it accepts. The controller should compile again and behave exactly as before: same request classification, same routing in `run`, same lost-game detection and tracking.

Today `run` overrides the runner with `vararg args: Any?` and reads `args.getOrNull(0) as? HotSearchReq`, falling back to a default `HotSearchReq()`. The runner's contract probably now declares `run(args: Array<Any?>)`, so I match that signature. The body keeps working unchanged, because `getOrNull(0)` behaves the same on an array. A missing or wrongly typed argument still yields a default refresh request.

The request checks test `secRecFromClient != null` and then read `secRecFromClient.hotAbStyle`. The same happens with `exChangeSearchCode` after `isNullOrBlank()`. These are probably properties the compiler cannot smart-cast any more, either because they are `var`s or because they are declared elsewhere. I could bind each one to a local, but that restructures the `when` branch and the `run` chain. A safe call on `hotAbStyle` is simpler and keeps the existing condition order. It does mean `isParentListPage` receives a nullable value, so I need to confirm it accepts one. For the exchange code, `orEmpty()` satisfies the non-null parameter. In practice the preceding blank check already guarantees a non-empty value, so the exchange lookup gets the same string it always did.

In the lost-game filter, `isGame` probably became a function on the app info model, so it has to be called. The same adjustment is needed in the exchange controller's game list filter. For `recordGameLostTracking`, I wrap `slotList.filterNotNull()` in `ArrayList(...)`. That matches what the tracking call probably declares now, instead of handing it a generic mutable list. The content is identical: the non-null slots, in order.

None of this should alter behaviour. A test should pin that down. `run` with an empty array or a non-request argument should take the default path. A request whose secondary recommendation is set with a parent-list style should route to `loadHotData`. A non-blank exchange code should call the exchange controller with that exact code. Lost games should be exactly the games in the app list with no matching package in the slot list, and tracking should receive the non-null slots.